The DFP interstitial stops requesting ads after an ad loads but is never shown. Once a loaded ad expires without being displayed, every later load() call is silently ignored, so the app has no interstitial until restart. A new request should be refused only while an ad is actually on screen and not yet closed. An expired, unshown ad must not block it. The MX interstitial has the same problem.

Right now `canRequest` is cleared when an ad loads, opens or is clicked, and set again only on close or load failure. `load()` returns early when `isLoaded()` is true or when `canRequest` is false. If a loaded ad is never shown and later stops counting as loaded, which is probably what happens when it expires, nothing sets `canRequest` back to true. The early return then blocks every later request. The gate mixes up two states: "an ad is loaded" and "an ad is showing".

I'll add an `opened` flag. `onAdOpened` sets it, and the close handler clears it at the same point where `canRequest` is reset, after the listener has been told. That way a `load()` called from inside `onAdClosed` is still refused. The gate then blocks only when `canRequest` is false and `opened` is true. I'm not checking expiry directly, as the MX class does with `isExpired()`, because open and close are events I already handle here. I'm keeping `canRequest` so the click and failure paths behave as they do now. Tests should cover three cases: a loaded ad that expires unshown allows a fresh request; `load()` after open is refused until close; and a `load()` made inside `onAdClosed` is still refused.